The home panel's click handler won't build. It requires a FocusOwner, but composables only get a plain FocusManager from LocalFocusManager, so callers are pushed into an unchecked cast. Three "other services" items (classIds 2, 6 and 7) point at screens and a smartNavigate form that the project doesn't declare. I want the handler to accept the ordinary focus manager and to compile with the items that do have screens. The missing entries should be kept out of the build, not thrown away, so they can come back once their screens exist.

PanelItemAction is a () -> Unit that switches on classId. Each branch calls focusManager.clearFocus() first, then either pushes a screen such as Company or Receipts or calls navigator.smartNavigate with screen factories. The constructor types focusManager as FocusOwner, which is a narrower internal type. What composition actually supplies is FocusManager, and clearFocus is the only call the class makes on it. Typing the parameter as FocusManager is enough and removes the need for a cast at the call site. CrmAvatarPickerClickAction and its clickable wrapper have the same FocusOwner problem and are being moved to FocusManager along with this class.

The bigger problem is branches 2, 6 and 7. They reference MUSs, MUSService, Services, Contracts, CounterReadings, ServicesOffers and ServiceOffer. They also call smartNavigate with list, details and single arguments. I can't find any of those screens or that overload declared anywhere, so the file fails to compile. I could add placeholder screens or write the overload myself, but that means making up destinations and navigation behaviour nobody has specified. Instead I'll move those three branches word for word into a separate class in the same package and keep that file out of the build. The header comment will say where they went. The rest of the panel then compiles.

One edge case follows from this. Until the moved branches come back, classId 2, 6 and 7 drop into the existing else branch, the same as any value outside 0 to 17. The kept branches don't change: they still clear focus before navigating. I should check every caller that builds PanelItemAction and remove any remaining FocusOwner casts there. A test should construct the class with a fake FocusManager and Navigator. It should assert that classId 1 clears focus and then pushes Company, in that order, and that 2, 6 and 7 behave exactly like the else case.